The base activity's code for showing and removing fragments calls FragmentTransaction through short, unclear method names such as w, u, o, j, t and l. That makes the animation, replace, back-stack and commit steps hard to read and check. The code should use the readable, documented transaction operations, and the behaviour should stay exactly as it is.

Today the show path takes a transaction from n0().o(). If both animations are given it calls w(animIn, animOut). If there is a fragment it calls u(containerResId, fragment), then o(fragment), then j(fragment), and i(fragment.j0()) when addToBackstack is set. It finishes with l(). removeFragment calls t(fragment) and then l(). From the arguments and the order, these most likely mean setCustomAnimations, replace, detach, attach, a back-stack add, remove and commit. The comment says the entry name comes from j0(), which is probably the fragment's tag, so getTag() fits there. I'm leaving i() and n0().o() as they are for now. I'm not sure enough what they map to. The comment still names j0() and probably needs rewording.

I keep plain commit() and don't switch to commitAllowingStateLoss(). That way the existing IllegalStateException catch still covers the same state-loss cases. I also keep the replace, detach, attach order inside the single transaction, and currentFragment is updated the same way as before. Other files probably use the same short names and need the same treatment, so I still need to look at them. A test should check three things. The fragment ends up in containerResId. With addToBackstack, a back-stack entry named by the fragment's tag appears. removeFragment removes the fragment and clears currentFragment.